The grievance-count test on the beneficiary details screen clicks tvGRIEVANCES and picks "Open", but it never checks where the Open/Closed menu appears. If the popup anchored to some other view, the test would still pass. It should fail unless the menu is anchored to the grievances count view.

At present grievanceCountOpensOpenOrClosedGrievancesOfTheBeneficiary opens the Householdfulldeatils screen for APH10002 and clicks tvGRIEVANCES. It then calls pickMenu("Open") and checks the APHFLAG extra on the started intent. The menu only has to show up somewhere. If the click handler builds the PopupMenu against the wrong view, for example the root or a sibling, the user sees it in the wrong place and the test stays green. I want the anchor itself asserted.

Robolectric's application shadow returns the latest PopupWindow. The PopupWindow keeps its anchor in a private mAnchor field as a WeakReference, so I read that field with ReflectionHelpers, take get() from the reference and compare it with the tvGRIEVANCES view. I do this right after the click and before pickMenu, so the window is still the one the click opened. Reading a private framework field ties the test to that internal field's name. That is acceptable in a Robolectric-only test, since no public getter exposes the anchor. The rest of the test stays as it is.